The network setup in ServiceLocator no longer builds. It refers to HTTP client, interceptor, request and response types through short names such as b0, y, f0 and m.d, which mean nothing to anyone reading it. It also calls DataManager and AppSettings getters and a SyncManager.ServerEndPoint type that the sync and auth code no longer expose. I want it to compile against the current OkHttp, Retrofit and sync/auth APIs with no change in behaviour: the same cache, timeouts, cookie handling, header rules per client and the 1001 "Missing Authentication Token" response. Search, annotation sync and study-guide calls depend on these clients.

There are three client factories, bearer, header and tenant, and each configures the same builder chain. Each gets a cache of 10L * 1024 * 1024 bytes under the app cache dir, a 5-minute connect timeout, a 5-minute read timeout, its own auth interceptor and a logging interceptor set to NONE. Only the tenant client gets a WebViewCookieJar. All of this goes through names whose meaning I have to infer from position: .e is the cache, .h and .Z are the two timeouts, .a is addInterceptor, .k is cookieJar and .d is build. The interceptors use the same kind of names. i() is newBuilder, a(name, value) is addHeader, i(name, value) on the builder is header, k(method, body) is method, b() is build and chain.a is proceed. I plan to rewrite everything against the public okhttp3 names: OkHttpClient.Builder, Cache, Interceptor.Chain, Response, ResponseBody, Protocol and HttpLoggingInterceptor.

The compile failure has a second cause besides the client names. The auth and sync side now exposes Kotlin properties: DataManager.xRole, serverEndPoint, appId, appVersion, tenantId and tenantKey, plus AppSettings.userId. The endpoint enum is a top-level ServerType in the sync package, no longer nested in SyncManager. SyncManager still provides headerMap and showError, so the interceptors' reads of the header map and the error report in unauthorizedResponse stay as they are. RxJava2CallAdapterFactory.a() becomes create().

I considered collapsing the three factories into one parameterised builder, since they differ only in interceptor and cookie jar. I'm holding off. This pass is meant to keep behaviour identical, and a refactor would make it harder to check the mapping one call at a time. unauthorizedResponse stays a public member of the object, because AppHeadersInterceptor now imports it from ServiceLocator.

The mapping between addHeader and header is where I need the most care. The bearer and header interceptors append, so a map with several usable entries still yields several Authorization values in the bearer case, as its comment says. The tenant interceptor appends the map entries. It then uses replace semantics for X-Role, apikey, APP_ID, APP_VERSION, X-TenantId and X-TenantKey. Swapping those would silently duplicate or drop headers. The conditions must stay as they read. X-Role goes out whenever it is non-empty. apikey goes out only when tenantEnabled is set and the endpoint is OTHERS. APP_ID and APP_VERSION go out only for PI with tenantEnabled, and each only when non-empty. The tenant id and key go out on every request. The method/body restore stays before build, and the check on the flag stays after all headers are set.

The synthetic response keeps code 1001, the message as both body and status message, HTTP_2 and the original request. ResponseBody.create with a null media type takes the (MediaType, String) argument order. That is the order I'll use, and I still need to look at which OkHttp version the project pins.

For tests, I'd put each client in front of a mock server and assert the headers that arrive. Bearer should send one "Bearer <value>" Authorization per usable entry, and header should send raw key/value pairs. Tenant needs each combination of tenantEnabled with PI, OTHERS and null endpoints, plus empty and non-empty appId, appVersion and xRole. A map containing an unusable value should never reach the server and should return code 1001 with the message "Missing Authentication Token". I'd also assert that the built clients carry the cache size and both timeouts, and that only the tenant client has a cookie jar.